Several test classes each keep their own private copy of the helper that finds a list row by its text, and the copies have drifted: only the My-tab version scrolls the list to reach rows not yet on screen. The micro-lesson test should use one shared lookup instead.

In `MicroLessonTest`, `row(list, text)` polls with `waitUntil` over the children currently attached to the `RecyclerView`. It returns the first child whose `texts` contain the string. It never scrolls, so a row beyond the visible window can only time out. `LearnFragmentTest`, `CourseDetailActivityTest` (whose copy takes a `View` and casts it) and `PlayerScreensTest` have near-identical copies. `MyTabTest` already has a fuller one that steps `scrollToPosition(next++ % count)` while the adapter has items. The same duplication applies to `started`.

I'll drop the private copy here and rely on one `row(RecyclerView, String)` that is probably best hosted on `AppTest`, the common base. It should keep the scrolling behaviour, since that covers every caller's case. With an empty adapter it should simply keep waiting.

`android.view.View` then becomes unused in this file, so its import goes. `MyTabTest`'s `row(activity, text)` overload must still resolve to the shared `RecyclerView` version. The existing micro-lesson tests that tap rows should keep passing unchanged and pin down that the lookup still finds them.